The generated Moshi adapters in the client model packages, AccountStatementsPostRequestJsonAdapter among them, import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity rather than from Moshi itself. That ties plain serialization code to the identity module, even though these adapters only need what Moshi already provides: parameterized types, null and missing-property errors, the default-constructor marker, and a writer. The adapters should depend only on Moshi. Serialization behaviour must stay exactly the same.

AccountStatementsPostRequestJsonAdapter takes three helpers from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the List<String> adapter for accountIds and the Map<String, String> adapter for additions. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults-aware constructor via getDeclaredConstructor. It also imports JsonWriter from that package. Every one of these has a direct Moshi counterpart: Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter. The identity package is an odd dependency for an accounts client model, so the fix is to point the imports at Moshi and rename the call sites.

I could keep the identity names and re-export them, or add typealiases. That would keep the coupling I want removed. The adapters also already pull JsonAdapter, JsonReader and Moshi from Moshi, so they should take the rest from there too. The constructor lookup is the delicate part. The marker class must be exactly the one Kotlin puts in the synthetic constructor, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is built for that. If the identity marker is a different class, the lookup probably fails today, so this may also fix a latent bug. The JsonWriter type has to match the toJson override signature, which probably means the identity variant does not actually compile as an override. That still needs a look.

The same rewrite applies to the sibling adapters: BadRequestError, AccountStatementsCategoriesResponse, InterestDetails and UsersByPermission. In BadRequestError and AccountStatementsCategoriesResponse, JsonErrors.unexpectedNull and missingProperty also become the Util versions. A test should round-trip AccountStatementsPostRequest with some defaulted fields omitted, which exercises the constructor lookup. It should also check that a null or missing required field in the other adapters still throws JsonDataException with the same path.